The semantics code in the lambda dispatcher types the property table from H0.v_2.a and its individual entries with the unclear local type J4.f_2. These locals should use the standard Kotlin reflection property type instead, so the code reads plainly and matches other semantics lambdas.

In the branch that builds click semantics, the code reads H0.v_2.a into a local array and separately takes entry 10 of that array. It then writes 1.0F through H0.t_2.s, sets the description through H0.v_2.b, and wraps onClick in an n1_2. Both locals are typed as J4.f_2, a name that says nothing about what they hold. Entry 10 is probably the property metadata that goes with the key being written. I want these locals typed as kotlin.reflect.KProperty, which needs one new import. I am not renaming J4.f_2 or adding a wrapper type, because that would touch more code than these locals need.

The locals are assigned but never read, so only their declared types change. The calls, their arguments and their order stay as they are. The same retyping is being made in SetupLambda and probably in other files. I still need to check that H0.v_2.a is declared as KProperty[], or is assignable to it, so the code compiles. A test should confirm that the receiver ends up with the same value for the H0.t_2.s key (1.0F) and the same description as before.